The BASE64 utility in dataq.util relies on sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are not available on current Java releases, so the project fails to build there. Encrypted config files also can no longer be encoded, read or restored. The same behaviour is wanted using only the standard library, so the project builds and runs on a modern JDK.

Right now decode hands the cleaned string from beforeDecode to BASE64Decoder.decodeBuffer. encode(byte[]) passes BASE64Encoder output through afterEncode. The file-encoding path streams a FileInputStream through BASE64Encoder into a temp file and then reads that temp file back. The old decoder tolerates line breaks and the old encoder wraps its output into lines, so the plain java.util.Base64 basic codec would be stricter than what existing encoded files need. I'm choosing the MIME decoder, because it ignores characters outside the alphabet, including line separators. The MIME encoder keeps line-wrapped output, though its line length and separator may differ from the old ones. afterEncode and beforeDecode still need a look to confirm they don't rely on a particular line format. For the file path I read the whole file with Files.readAllBytes and write the encoded bytes to the same temp-file stream. That also drops the FileInputStream, which was never closed.

The thing to pin down is a round trip through the encryption and decryption mains. An XML config containing non-ASCII text must come out encoded so the raw markup is gone, must still parse through XmlObject.fromFile with the original value, and must be restored byte-for-byte. A file that is not targeted must stay untouched.